In the photo gallery, when I swipe from a photo that has a copyright to one that has none, the previous photo's copyright text stays on screen. The credit then appears under a picture it does not belong to. A photo without copyright information, where the gallery's own icon has none either, should show no copyright line at all.

When the gallery switches photos, PhotoGalleryActivity builds a copyright string. It uses the photo's copyright and also the material's node icon copyright through mMaterial.getNodeIcon().getCopyright(). It then sets that string on mCopyrightTextView with Html.fromHtml. That only happens when the condition in front of it holds. Otherwise nothing touches the view, so it keeps whatever text and visibility the previous photo left behind. That is the stale credit. The smallest correct fix is an else branch that hides mCopyrightTextView with View.GONE. Clearing the text would leave an empty view taking up space, so hiding it is better. I still need to check that the branch that sets the text also makes the view visible again. Otherwise swiping back to a photo with a copyright would leave it hidden.

For the test, I start the test server with AppRun.server() and fetch a real photo rubric page. I take the second node and remove the copyright from both its node_icon and the second entry of its node_gallery, so the empty case really applies to that page. I open PhotoGalleryActivity at position 0 with that Material. The test asserts the copyright view is VISIBLE, then moves the ViewPager to item 1 and asserts it is GONE. That pins down the carry-over from the previous photo, not just the first render.